The banquet ticket screen no longer fits the shared ticket code. The base ticket activity, the settings store, the form column view and the price and restaurant helpers are moving to clearer names across all ticket screens. This screen still uses the old entry points, including an icon class and methods with unclear names such as `y`, `d` and `e`. It needs to use the current names so it compiles and stays consistent with the takeaway, appointment and queue tickets.

Nothing the user sees should change: icons, colours, padding, the table count, the phone format, the status divider and the terms screen.

Right now `BanquetTicketActivity` builds its button icons through a class named `d.h.a.b_2`. Icons come from `SvgFont.a_2`, size is set with `y(...)` and colour with `d(...)`. The table glyph in `ticketSizeTv` is read with `e()`. It gets resources through `getRes()` and overrides the base hook `bindViews()`. It fills the restaurant header through `PriceFormatter.bindRestaurantInfo`. It reads the country code with `appSettings.getValue(PrefKeys.Key.COUNTRY_CODE)`. It hides the status divider by reaching into `statusFormColumn.dividerView` directly. None of these names say what they do, and the shared code around them is being renamed. The sibling ticket screens are already moving to `IconicsDrawable`, `SvgFont.Icon` and `getAppResources()`, so this file would otherwise stop compiling or drift apart from the others.

The plan is to switch every call site to the current names and keep the behaviour exactly as it is. I could add aliases in the base class or the helpers so the old names keep working. That would leave two vocabularies side by side and keep the unclear names alive, and the other ticket activities are being updated directly anyway. So the icon code becomes `IconicsDrawable`, with `sizeRes(...)` for the dimension resource and `color(...)` for the text colour. The table glyph is read with `getFormattedName()`. The resource calls go through `getAppResources()`.

The override matters most. The comment in the hook says the table rows must be in `mainLayout` before ButterKnife binds, or the form column fields find no views. If the base class now calls `initViews()` and this class still overrode `bindViews()`, the `@Override` annotation would turn that into a compile error. That is the good outcome. Without the annotation the rows would quietly never be inserted and every form column would stay null. So I rename the override to `initViews()` and keep the `super.initViews()` call first, as it is now.

For the divider, I prefer calling a setter on `FormColumn` over touching its `dividerView` field. The setter keeps the view's insides private and reads more clearly. The visible result must stay the same: the divider is gone on the status row. The phone text keeps its `"+%s %s"` format, with only the settings lookup changing. `PriceFormatter.bindRestaurantHeader` should take the same arguments as before: context, layout, name, address and logo URL. That signature, and the fact that it fills the same views, still needs a look at the helper itself. The `THEME_COLOR` extra for `TncActivity` should still carry the `R.color.banquet` value, the same value `onCreate` applies.

Other places need to agree with this. The base `TicketActivity` has to offer `getAppResources()` and `initViews()`, and `FormColumn` has to offer the divider setter. The settings class has to expose `get` with the new key type. Any other subclass still using the old hook name would break the same way, so I should search the whole project for `bindViews`, `getRes()` and the old icon class.

A test should check that nothing changed for the user. Both buttons should carry a left and a right compound drawable. Those drawables should be tinted with the button's current text colour and sized from `icon_size_normal` and `icon_size_small`. The compound padding should match `item_spaces_normal`. The size text should show the table glyph, a space, then the table count. With a country code setting of "852" and mobile "12345678", the phone should read "+852 12345678". The status divider should be hidden. Most important, the form columns should be non-null after the activity is created, which proves the renamed hook still runs before binding.